A few names in the vocab list and test option code are misspelled or misleading: `adectives`, `adjectivedId`, and a local called `vocabLists` that actually holds test-option/vocab-list link rows. Rename them so the code reads correctly and is less confusing to maintain, with no change in behaviour.

In `getTestsForVocabList`, the DAO call `getTestOptionVocabListsForVocabList` returns link records, each with a `testOptionID`. The result is stored in a local named `vocabLists`. That name suggests actual `VocabList` objects, which is misleading right next to the `vocabList` parameter. Renaming it to `testOptionVocabLists` matches the DAO method and what the loop really iterates. Nothing else in the function changes. The `withContext(Dispatchers.IO)` block, the `getTestOption` lookup, and the `setTestOptionChildren` call stay as they are.

This is part of a naming cleanup. `VocabListRepository` has a loop variable `adjectivedId` that should be `adjectiveId`. `VocabListAdapter.ViewHolder` has a field `adectives` that should be `adjectives`, and its use in the bind method must change with it. The layout id `R.id.adjectives` is already spelled correctly, so only the Kotlin field is renamed. All of these are renames of locals or of a ViewHolder field, so the only checks needed are that the project compiles and that no other code still references the old spellings. No new test is needed beyond the existing ones still passing.